The adapter tests are spread over several small cases, and one of them depends directly on the Tapjoy SDK's version call to check an adapter's info and referrer values. I want a leaner suite that pins down only the core adapter contract: a named handler runs when invoked, an unknown name gives null, and dispatch reports the source object before the arguments. Each test should check the whole recorded call sequence, not just parts of it.

Today this class has three tests. One uses the echo adapter: it checks that invoking "echo" returns "x", that the recorded calls are the handler tag followed by its argument list, and that invoking "missing" returns null. A second builds a TapjoyAdapter, dispatches "put" with a fresh source object, and checks the calls entry by entry, using assertSame for the source. A third compares getInfo and getRefererUrl against Tapjoy.getVersion() and expects resolveClass("NoSuchClass") to be null. That third test is the only place this class touches the Tapjoy class itself. Its checks are about wiring in the subclass, not about the base contract, so I am dropping it along with the Tapjoy import. The tests for RequestSearch, Watchers and the bridge functions are being cut back in the same way, toward what scripts actually call.

I am merging the remaining two tests into one that shares a single calls list. I considered keeping them separate. One combined equality check on the full list is stricter, though: it shows that the unknown "missing" name records nothing, and that dispatch puts exactly the source, then "key", then 3 after "put". I can drop assertSame because Arrays.asList equality falls back on Object.equals for the source, which is identity. The getInfo, getRefererUrl and resolveClass checks lose their coverage here. Whether they still need a test elsewhere probably needs a look.